The Glide image engine mishandles a few resources and sizes. A picker mode with an unspecified width or height (the -999 sentinel) produces a nonsense override size instead of loading at the image's natural size. Computing the cache size opens the disk cache and never closes it. Downloading an image leaves the Glide request held after the file is retrieved. All three should behave correctly and release what they open.

In the picker path, when width or height is -999, the code swaps in Int.MIN_VALUE and then passes it through SizeUtils.dpToPx after dividing by 2f. That produces a large negative or garbage pixel value, not Glide's "original size" marker, so override gets a meaningless dimension. Glide's Target.SIZE_ORIGINAL is the value it recognises for "use the source size", and it must be passed directly, not scaled. So I check each dimension separately: sentinel means SIZE_ORIGINAL, otherwise dpToPx(width / 2f) as before. Each axis is decided on its own, so one dimension can be original while the other is scaled.

getCacheSize opens a DiskLruCache on the Glide cache directory only to read size() and never closes it, leaking the handle and probably the journal writer. Wrapping it in use closes it after reading; DiskLruCache is Closeable, so this fits. In downloadImage the submitted future target is never cleared. I wrap the get call in try/finally and clear the result through Glide.with(context) so that the request is released on success, timeout or other failure alike. The failure path still reaches onFailure as before. Tests should check the override values for the sentinel and that clear runs even when get times out.